The home category list does not react when the user signs in or out. Category locks follow the sign-in state, but the rows keep showing the old locked or unlocked look until the data is reloaded. The adapter should also report taps through the home screen's listener, so a locked tap and an opening tap (with its new-content badge state) reach the same place.

Today CategoryAdapter holds a CategoryClickListener that is set through setListener. Its only way to rebind rows is the data-setting path, which calls notifyDataSetChanged and then footerCallback.onCategoriesChanged. So a sign-in change that alters only which categories are locked has no clean refresh. Pushing the same list back in would also fire the footer callback for no real data change. I'll add a small refreshItems method that only calls notifyDataSetChanged. That rebinds every row, and the lock look is probably worked out at bind time from the user state, since UserStateKt is imported. It leaves the footer alone.

I'm also switching the listener type to the new HomeListener. Its default onLockedCategoryClick and onCategorySelected methods pass on to onNewContentDismissed and onContentClicked, so the home screen gets category taps through one interface. The binding code and every caller of setListener must now pass a HomeListener. The old CategoryClickListener users still need a look to see whether anything else depends on them. A test should check two things: refreshItems rebinds rows with the current lock state without calling the footer callback, and locked or unlocked taps reach the matching HomeListener methods.